The generated view-binding classes, such as ViewArticleListBinding, implement an unclear interface named On1 and look up child views through an unclear helper, Rj1.E. These names don't match the standard AndroidX view binding API, and the same classes elsewhere in the project use several other inconsistent names. I want every binding class to implement the standard AndroidX ViewBinding contract and find children through the standard lookup. That way the code reads like ordinary generated bindings, works with tooling and libraries that expect that interface, and is easier to maintain.

ViewArticleListBinding currently implements On1 and resolves each child in its bind logic by calling Rj1.E with the id first and the root view second. It then casts the result to the field's type: ImageButton, ConstraintLayout, TextView, FrameLayout or RecyclerView. Only the touch guard needs no cast, because it is a plain View. If a lookup returns null, the code breaks out of the missingId block, and the id variable tracks which view was missing. The sibling bindings show the same pattern under different names: On1/Rj1, BindingRoot/ViewLookup, and a ViewBinding/ViewBindings pair imported from the unnamed package with the arguments in id-first order.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and is generic over the view type, so the explicit casts go away. I'm choosing this over renaming the local helpers, because the AndroidX types are what the rest of the ecosystem expects. The module probably needs the viewbinding artifact as a dependency, and I still need to check that. The null checks, the missingId flow and the assignment of id before each lookup all stay as they are, so any error message built from the missing id should be unaffected.

The same edit applies to every binding class, including the other files shown and others not listed here. After that, the unnamed interfaces and helpers may have no callers left, which is worth checking before removing them. Any code that passes these bindings as On1 or BindingRoot will also need to change. A test should inflate each layout, bind it, and confirm that every field is non-null and that getRoot returns the root. Binding a layout with one id missing should still fail on that specific id.